The last-page questions test always answers the smiley and option questions before touching the consent answer and the privacy policy link. It never checks that native answers given after opening the external privacy policy page are still collected and sent. The test should cover that order.

Right now the test clicks the third smiley in the view at index 2 and the fourth option in the view at index 3 first. Only then does it click the Compose consent node "Yes, all of it" and the "privacy policy" link, and assert that the started activity points at the privacy URL. After that it enters the email and sends. A user who reads the policy first and answers afterwards is never exercised. So if opening the link or the Compose interaction reset or rebound the page's native views, the test would still pass.

I'll reorder the steps. The Compose consent click and the privacy link assertion come first, then the smiley and option clicks, keeping the same child indices and view ids. The email and send steps stay as they are. The checks that follow send should then show that the smiley and option answers clicked after the link was opened are the ones posted. If they are probably being lost, this order will expose it. I won't add a second test for the old order, because answering first is the easier path and the reordered flow still covers every interaction.